Saving the trade settings form with a non-numeric or empty map or area field throws a NumberFormatException out of the command handler. Invalid input should be ignored instead: stored settings stay untouched, and the user still returns to the game screen.

Right now commandAction, on the save command, writes characterName straight from nameField, then parses mapField and areaField with Integer.parseInt and assigns each in turn. If the map text is blank or not a number, parseInt throws before the screen switch back to Class_GameScreen.instance happens. Worse, characterName has already been overwritten. If only the area field is bad, mapId has also been changed. So settings end up half-applied and unsaved.

I parse both numbers into locals first, and only then assign all three statics and call saveSettings, all inside a try that catches NumberFormatException. That makes the update all-or-nothing. Placing the try around the whole block, rather than just the parse calls, keeps the assignment order simple. Because the catch swallows the error, control falls through to setCurrent, so the user always leaves the form. A test should enter a bad area value and check that name, mapId and areaId keep their old values. It should also check that the display switches back to the game screen.